Several Links subclasses, including BikeShareStationLinks, drop the `self` link they inherit from Links when they are written to a Parcel and read back. After the object crosses an Activity, Bundle or process boundary, `self` no longer holds the original URL, so code that relies on it gets the wrong link. Every Links subclass should carry `self` through a parcel round trip unchanged.

Right now BikeShareStationLinks.writeToParcel writes scheme, then a count of vehicletype, then each VehicleTypeLink inline, and Creator.createFromParcel reads them back in that order before building the object. The inherited `self` is never written, and the KDoc on writeToParcel says so: it is lost after a round trip. BikeShareVehicleLinks, TimetableLinks, LegLinks, LineBrandLinks, StopVisitLinks, LinesApiLinks and FavouritesApiLinks have the same gap, so I will fix them together and keep the same pattern everywhere. Because `self` is not a constructor parameter, the read side has to assign it after construction, in an apply block or the secondary constructor's body. It is not passed in as an argument.

The Parcel format is positional, so the writer and the reader have to agree on where `self` goes. I will put it last in every class. That way the existing field order does not move, and the variable-length vehicletype loop is not disturbed: `self` is read only after all count entries have been consumed, and that also holds when the count is zero. I write it with writeParcelable and read it with readParcelable using the class's loader, matching how scheme is handled. The read uses `!!`, on the assumption that `self` is never null after construction. That assumption probably still needs a check against Links. The layout comments also need updating to say self comes last. A test should parcel each class with a distinct `self`, read it back, and assert that both `self` and the other fields match. The tests should cover BikeShareStationLinks with an empty list and with several vehicletype entries.